Ancient City chests are meant to sometimes contain the mod's disc fragment, but the loot injection looks up an item ID that does not match the registered orca disc fragment. Players should find 1 to 3 orca disc fragments in about three of every ten Ancient City chests.

The injection builds a pool with one roll. It weights the fragment entry at 3 against an empty entry at 7, and sets the count uniformly from 1 to 3. The item is looked up with ForgeRegistries.ITEMS.getValue on "benstitans:titans_call_disc_fragment". The fragment the mod probably registers is "disc_fragment_orca", so the old lookup probably never finds it. A missed lookup in a Forge registry usually returns a default item rather than null, so chests would likely get the wrong item or nothing useful. The smallest fix is to point the ResourceLocation at "disc_fragment_orca" and leave the weights and count function alone. I still need to check that the registry name really matches.

A test should roll the ancient_city table many times. It should check that each chest yields at most one stack, that the stack is the orca fragment, that counts of 1, 2 and 3 all show up, and that about 30% of rolls contain one. It should also check that simple_dungeon gets nothing.